The song list view holders name their bind parameter `multiModel`, even though it is always a single `SongInfo`. The same problem runs through nearby code, which also uses vague names such as `b`, `m`, `value` and `live_type`. Reading `multiModel.uid` or `multiModel.index` hides what the object actually is, so the permission and position logic is harder to follow. I want descriptive parameter names throughout, with no change in behavior.

In `SongSelectedHolder.bind` the parameter is called `multiModel`, probably inherited from the generic `MultiViewHolder` signature. Every use treats it as a song. It loads `album_img_small`, shows `index + 1` as the position, fills in the song and chooser names, and compares `uid` with the session uid to decide whether an audience member sees the delete button. It is also captured in the delete and top click closures and passed to `dispatchItemEvent`. Renaming it to `songInfo` makes the role check and the closures read as what they are.

This is a pure rename, so nothing observable may change. The role condition, the zero-based index shown as one-based, and the reading of `absoluteAdapterPosition` at click time all stay as they are. I am doing the rename in the parameter list rather than adding a local alias, so no second name for the same object is left behind. Kotlin allows an override to rename a parameter. The compiler may warn if callers use named arguments against the base name, so I will check for named-argument call sites. The sibling holders `SongSingingHolder` and `SongCommonHolder` get the same rename for consistency. The other vague names get clearer ones too: `locked` in `onRoomPasswordSet`, `textMsg` in `trackTextMsg`, and `roomType` in `loadSummary`. `getSongUrl` takes `songCode`, and its comment about the mismatched name goes away. Existing binding tests should pass unchanged. A test worth keeping pins that an audience user sees delete only on their own songs and that position shows `index + 1`.